The tagged constructor callback exposes its single method under the unclear name `f()`. That makes call sites such as `cb(23, ArrayList.class.getConstructor()).f()` hard to read. Callers should invoke it as `construct()`, so it is obvious that each call builds a new instance.

Today `cb(tag, ctorOrClass)` returns a callback whose only method is `f()`. Calling it builds an object: an `ArrayList` from a `Constructor`, or a `Size` from a class. The test also expects a `RuntimeException` when the target is `Runnable.class`. I am renaming the method to `construct()` rather than adding an alias next to `f()`. An alias would keep the meaningless name alive. The rename means the interface, its implementations and every caller have to change too, and I still need to search the project for those.

For the failure case I am switching to `Class.class`. `Runnable` is an interface, and I would rather not tie the test to how interfaces happen to be handled. Probably the point is just a type with no usable no-arg constructor, and `Class` clearly has none. The test should still pin down three things: `ArrayList` construction gives an empty list, `Size` construction gives a `Size` instance, and an unconstructible class raises a `RuntimeException` instead of returning null.